The lifecycle observer adapter reads the handler map and the handler-info cache through `.get(...)` calls followed by explicit nullable casts. These casts add noise and can hide type mistakes. The lookups should read as plain typed map access, with dispatch and caching behaving exactly as today.

When dispatching an event, the adapter currently calls `handlersByEvent.get(event)` and `handlersByEvent.get(Event.ON_ANY)` and casts each result to `List<*>?`. It then passes the result to `HandlerInfo.invokeHandlers`. In the setup path it calls `cache.cache.get(type)` and casts the result to `HandlerInfo?`. If the declared map types already carry those value types, the casts do nothing at run time. They only hide the real types and would let a wrong type compile quietly. I will switch to indexing syntax and drop the casts, so the compiler checks the lookups.

This depends on `handlersByEvent` and `HandlerInfoCache.cache` being declared with element types that match what `invokeHandlers` and `delegate` expect. I still need to check those declarations. A missing key still yields null. That keeps the ON_ANY pass and the `createInfo` fallback on a cache miss unchanged. Tests should confirm that event-specific handlers and ON_ANY handlers still both fire, and that a cache miss still builds new info.